Private messages break for players whose display name contains a dollar sign or a backslash. With such a name, /message either fails with an error or shows a garbled name. The sender's and receiver's lines should always show the display name exactly as it is, in both the colored and uncolored paths. Display names can come from config or other plugins, so any character in them has to work.

Right now MessageCommand fills the sender and receiver formats with replaceAll("%username%", displayName). The second argument of replaceAll is a replacement string, not plain text, so a '$' is read as a group reference and a '\' as an escape. A name like "Bob$1" probably throws because the pattern has no group 1. A trailing backslash probably throws IllegalArgumentException. Other dollar or backslash sequences can quietly change the output. The %message% placeholder already uses replace, which is literal, so only the username substitution is at risk. That covers all four calls across the isColored and non-colored branches.

I'll wrap each display name in Matcher.quoteReplacement and keep replaceAll. Switching to replace, as %message% does, would also work. I'd rather keep the calls shaped like the other call sites I'm fixing the same way: ReplyCommand, which copies this logic, and the join, quit and chat handlers in EventListener. The chat handler has a further wrinkle: its result goes into a format string, so '%' in the name needs doubling there too. That isn't needed here, since sendMessage takes the text as is. Where Message.colored sits relative to the substitution stays as it is in both branches. A test should send between players whose display names contain '$1', '$' and a trailing '\'. It should check that each name appears verbatim on both sides, once with a colored event and once with an uncolored one.